On the quick login page, if the platform login returns nothing after the user agrees in the privacy dialog, the loading indicator keeps spinning and the page stays open. The page should hide the loading, close the dialog, and finish so the user isn't stuck.

Today QuickLoginAct shows loading inside the dialog's lifecycleScope and awaits queryPlatformResult() from AccountManagerDispatcher2. Everything after that, including hideLoading() and every finish(), sits under the result != null check. So a null result does nothing: loading stays on screen, the privacy dialog stays up, and the activity never closes. A build with no platform provider always answers null, so it hits this every time. The cleanest fix is an else branch that calls hideLoading(), dismisses the dialog and finishes without setting a result. I won't fold the null case into the existing non-null handling, because that path reads result.code. I'll also update the comment above the check, which now describes the wrong behaviour.

For the test, in AccountJobsTest I'll build QuickLoginAct with Robolectric and grab the latest dialog as LoginPrivacyDialog. I'll wait briefly for setup, then click btnAgree. It should assert that the activity ends up finishing and the dialog is no longer showing. Since this setup hands in no provider, the null path is what runs.